Batched order extraction produces the wrong batch contents. With a fixed number of orders per batch, the loop stops one batch early, at ordersPerBatch × (currentBatch − 1) orders. It also writes the first row of the next order into the file as a stray partial order. Each batch should end exactly at ordersPerBatch × currentBatch orders, with no extra rows.

Right now the read loop breaks once orderSequenceNumber reaches ordersPerBatch * (currentBatch - 1). With 100 per batch and batch 3, that means stopping at 200 orders, which is really the end of batch 2. So the threshold is off by one batch. The fix is to compare against ordersPerBatch * currentBatch, which gives 300 in that example. The comment needs the same correction.

The second problem is what happens after the break. detailParameterList still holds the row just read, which belongs to the next order. The flush after the loop writes anything left in that list, so that lone row goes out as a partial order. The existing comment even describes this. I'll clear the list right before the break so the tail flush has nothing to write. The normal end-of-data case still flushes the last order.

I considered guarding the tail flush with a flag instead. Clearing the list is simpler and keeps the flush logic as it is. It may still be worth checking how the next batch picks up the order whose first row gets dropped here. A test should check exact per-batch order counts and that no partial order follows the last complete one.